Some static fields in the DYSONUC24 screen class have names that mislead. The width, font size and background colour values are named as if they were shared button defaults, but they set up only Button3. The symbol for the Initialize handler is named as if it named the form environment, but it holds the "DYSONUC24$Initialize" handler name. That symbol is used both to bind the handler and to name its method. I want names that say what each field holds, so the next person editing Button3's look or the Initialize wiring doesn't misread them. Behaviour must stay exactly the same.

Today `button3Props` and `button3ReplProps` set Button3's background colour, font size and width from `buttonBackgroundColor`, `buttonFontSize` and `buttonWidth`. Those names read as defaults for every button on the screen. Yet the only places I find them are these two property setters, both for `button3Name`. The static initializer fills them with -1060 for width, 22 for font size and an `IntNum` built from an int array whose first element is -7617974. Nothing about the values is wrong. The problem is that the names invite someone to reuse them for another button, or to worry that changing Button3's width would affect others.

The Initialize symbol has the same problem, and it matters more. `initializeFormEnvironmentName` holds the symbol "DYSONUC24$Initialize". It is used in three places: when the handler is registered through `runtime.addToCurrentFormEnvironment` in the REPL branch, through `addToFormEnvironment` in the other branch, and as the name of the `DYSONUC24$Initialize` `ModuleMethod` built with index 20. The comment at the registration site says every handler is bound under "Component$Event" and that `lookupHandler` rebuilds that name. So this symbol is a handler name, the same kind of thing as `backPressedHandlerName`. Calling it a form-environment name hides that link. I'll rename it `initializeHandlerName` to match `backPressedHandlerName`. I'll prefix the three Button3 values with `button3` to match `button3Name`.

I considered merging the Button3 constants with the other buttons' constants, if they share values. I'm not doing that here. This is a naming fix, and merging would tie Button3's look to other components. I'm also leaving `buttonTypeName` and `buttonType` alone. They hold the component class name, which really is shared by every button, so their general names fit.

The rename has to be complete, because these are static final fields. Each must be declared, assigned once in the static initializer and read under the same new name. For the width, font size and colour, that means the declaration, the initializer and both setter functions. For the handler symbol, it means the declaration, its assignment, both registration branches and the `ModuleMethod` construction. The fields are package-private, so I still need to search the rest of the project for any other reader of the old names. I expect none, but a missed reference would only break the build; it would not change anything silently.

Only the Java identifiers change. The symbol text stays "DYSONUC24$Initialize", so `lookupHandler` still finds the binding. `initializeEventName` is untouched. The `ModuleMethod` index stays 20, which matters because the comment warns that frame dispatch depends on those numbers. The numeric values are untouched, as are the bold, shape, "GERİ" text and hidden-visibility settings on Button3.

A test should check that when the screen is created in both REPL and non-REPL modes, Button3 still ends up with background colour from the same value, font size 22, width -1060, bold on, shape 1, text "GERİ" and visibility false. It should also check that the form's Initialize event still dispatches to the registered handler in both paths, which shows the handler is still bound under "DYSONUC24$Initialize". A clean compile confirms no reference to an old name is left.